When a user adds a new service, the form starts with the device's country code (for example "GB") as the currency instead of a real currency code (such as "GBP"). New services should start with the currency that matches the user's locale, so prices show and format correctly.

In ServicesPage, the add-service click handler builds a fresh Service with currency set to Locale.getDefault().country. That value is an ISO country code, not a currency code. Anything downstream that treats Service.currency as a currency, probably including formatPence or a Currency lookup, either fails or shows the wrong symbol. The fix is to resolve the locale to its currency and store that currency's currencyCode.

Calling java.util.Currency.getInstance(Locale) directly would throw for locales with no country and return null for a country with no mapped currency. That is common on emulators or with language-only locales. So I'll use SafeCurrency.getInstance from com.dorlebex.core, which probably falls back to a default instead of throwing. I should check what it falls back to. Only this default changes; editing existing services keeps their stored currency. A test should pin down that a locale such as en_GB yields "GBP", and that a country-less locale yields a valid fallback without crashing.